When the list's scroll-and-select is started a second time while an earlier search is still waiting for a row that has not loaded yet, the new call can block the screen's thread for the whole of the old wait. Afterwards the new search can fail to find a row that arrives in a later batch. A second search should replace the old one promptly and still wait until its row loads, so the user lands on the requested client.

Right now `scrollAndSelectItem(int, boolean)` is `synchronized`. A new call therefore contends with anything that holds the list's monitor while the old search is waiting. `createScrollAndSelectItemThread` asks the previous thread to stop and then creates the new one. It never clears the stop flag, so the new worker probably sees the old stop request and gives up before the later batches arrive. The fields the worker polls across threads, `curId0` and `scrollAndSelectItemId0`, are also plain ints, so the worker may not see updates made by another thread. I will drop `synchronized` from the method and make both fields `volatile`. After requesting the stop, I will reset the flag through `setOrGetStopFlag4scrollAndSelectItemThread('s', false)` so the fresh worker starts clean. The worker still reads the field rather than its argument, so the old thread sees the new target, but the stop request ends it. While I'm in the touch handling, the cancel `MotionEvent` obtained in both the list class and the table class should be recycled.

The test adds 150 clients so the list loads a first batch of 100 and queues the rest. It starts a search for a missing id, then times a second search for the last row; that call must return quickly. It then idles the main looper until `getId0()` reports that row, which proves the new search waited for later batches instead of stopping.